The search results screen sizes its two-column cards through blankj utilcode calls with unclear names, `v1_2.i()` and `z1_2.b(30f)`. Readers can't tell that these mean screen width and a 30dp conversion. They should use the library's readable screen-width and dp-to-px helpers so the sizing is understandable and maintainable.

In `SearchResultFragment` the `SearchResultAdapter` is built with an item width of `(v1_2.i() - z1_2.b(30f)) / 2`. That is half of the screen width minus 30dp of spacing, but the names `v1_2` and `z1_2` say nothing about what they return. `HomeSubDoubleListFragment` uses the same expression and has a comment saying so. The aim is to name things, not to change behaviour. I will switch the imports to `ScreenUtils` and `SizeUtils` and call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30f)` in the same arithmetic. The integer division by two stays as it is.

The other screens that size things off the screen (photo banners, the video cover slider, the map panel, event detail) go through the same renaming at the same time. That way no file is left depending on the unclear names. A test, if any, should check that the width handed to the adapter still equals (screen width − 30dp in px) / 2 under integer division. The load-more comment stays as is.